The generated Hilt base class for SystemNotificationActivity does not line up with the real Hilt and AndroidX runtime. Its imports, the interface it implements, the type it checks the application against and the view-model factory call all name things that do not exist under those names in the libraries we build against. The class will not build against those libraries, and the sibling activity bases disagree with each other on the same points. This base should use the actual library types and entry points so the activity builds and keeps its current injection, saved-state and view-model factory behaviour.

Right now this base class pulls in ActivityComponentManager and SavedStateHandleHolder from a bare `managers` package, GeneratedComponent, GeneratedComponentHolder and UnsafeCasts from `component`, HiltViewModelFactory from `viewmodel`, and OnContextAvailableListener from `contextaware`. The class declares that it implements GeneratedComponentHolder. It checks `getApplication() instanceof GeneratedComponent` before setting up the saved state handle holder. It returns GeneratedComponent from componentManager(). It builds the default view-model factory through HiltViewModelFactory.createActivityFactory. The logic is sound: inject once a context is available, create the holder only when the application owns a component, give it extras only when isInvalid() says so, and clear it in onDestroy when it is not null. The trouble is the names.

The cause is the naming. Hilt's runtime types live in dagger.hilt.internal and dagger.hilt.android.internal.managers. The holder interface there is GeneratedComponentManagerHolder, and the type the application is checked against is GeneratedComponentManager. The activity factory is DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle. The listener is androidx.activity.contextaware.OnContextAvailableListener. The bases each guessed differently: this one calls createActivityFactory, another getActivityFactory, another forActivity, and one even uses needsInitialization/initialize on the holder. That makes it clear there is no local wrapper to keep. The fix is to point at the real types, not to add a shim that maps the invented names onto them.

So I am fixing the imports and renaming the supertype, the instanceof target, the componentManager() return type and the factory call to match the library. The method bodies do not change otherwise. The factory still wraps super.getDefaultViewModelProviderFactory() rather than replacing it. The holder calls in this file are already getSavedStateHandleHolder(), isInvalid() and clear(), which match the runtime. I also want the onDestroy comment to name GeneratedComponentManager, so it stays accurate. The binding.ViewBinding import is a separate question and I am leaving it alone here. I still need to check whether the listener is used anywhere in this file by a qualified `contextaware.` name, as it was in two of the siblings, because that would fail the same way.

The edge case I care about is an application that is not a component manager, as in some test setups. The holder must stay null there, and onDestroy must skip clear(). The instanceof check has to target the type the Hilt application really implements, or the holder will either never be created or be created where it should not be. The same renames are needed in the share, room detail and create room bases, and probably in the other generated bases. Any code that calls componentManager() and expects the old return type needs a look too.

A test should first prove the activity compiles against the real runtime. Beyond that, it should check three things. Injection runs when the context becomes available. The default factory comes from DefaultViewModelFactories and still falls back to the activity's own factory. With a non-Hilt application, savedStateHandleHolder stays null and onDestroy finishes without error.